Switching between the main screens leaves the old translation pages listening for changes to saved translation records, so listeners pile up and stale pages keep reacting after they are gone. Also, if the activity is recreated right after choosing the translation screen, its tabs may not come back. Only the live translation pages should listen, and recreation should always restore the tabs.

Both translation pages, TranslateInputFragment and TraRecordFragment, register a content observer on the tra_record provider URI (with notifyForDescendants true) and pass the observer straight into registerContentObserver without keeping it. Nothing ever unregisters it. So each time the translation screen is rebuilt, another pair of observers is added while the old ones keep their adapters and fragments alive. I will keep each observer in a field and unregister it in onDestroyView. That matches where it is registered, in the view setup, and it also covers fragments that stay alive while their views are torn down and rebuilt. Unregistering in onDestroy would leave an observer tied to an adapter whose view is already gone.

In MainActivityTest, the screen-switching test already counts two translation screens. I will also assert through the shadow content resolver that exactly two observers are on that URI, one per live page. The second concern is recreation: the tab setup probably runs after a short delay, and a recreate that happens before it runs may skip it. The new test chooses task_translation, idles, recreates the activity, then idles 300 ms. It pins down that vp_tra ends up with 2 pages and viewpager_pro_title with 3. The tab setup code itself still needs a look to find why the tabs go missing after a recreate.